The option combo order row binder and the order holder's bind call use parameter names that are vague or inconsistent. The stock-name layout, the leg layout, the legs' expand state, the expand callback, the row click and the quote are each named in their own style, and "onSelected" means different things in different places. I want these parameters named consistently and clearly by what they do, with no change in behaviour, so the call sites read correctly and future edits are less error-prone.

Today `BaseOrderAdapter`'s bind passes named arguments to `OptionComboOrderViewBinder.clear` and `bind`: `layoutId`, `expanded`, `legLayoutResId`, `onToggleExpand`, `onSelected` and `underlyingQuote`. It also passes `onSelected` to `holder.bind`. The names don't match each other. `layoutId` and `legLayoutResId` are two names for the same kind of layout resource. `expanded` doesn't say that only the legs expand. The binder's `onSelected` and the holder's `onSelected` share a name, but one is a click on a combo order and the other is a plain select toggle. I'm renaming the parameters in the binder and the holder, and updating this adapter's call sites to `nameLayoutRes`, `legsExpanded`, `legLayoutRes`, `onToggleLegs`, `onOrderClick`, `quote` and `onToggle`. Every argument expression stays exactly as it is.

Because these are named arguments, renaming in only one place breaks the build. The binder's signature, the holder's `bind` signature, and every other caller (probably other order adapters or subclasses of this open class) have to change together, so I need to search the whole project for each old name. An alternative would be to keep the old names and add aliases or overloads. That leaves two vocabularies in place, so a straight rename is cleaner. A behavioural test isn't really needed since nothing changes at runtime. Compiling all callers is the real check, plus existing tests that bind combo and plain rows, toggle the legs and toggle selection.